The UI code calls the unclearly named helpers D1.j_2.a and D1.j_2.e for null-safe equality and parameter null checks. This makes the comparisons hard to read and to review. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour must stay unchanged.

In this handler, each name in the models list is compared with the picked value through D1.j_2.a. The loop stops when a name equals the pick, or when L1.s_2.X holds for the name against "/" plus the pick. The name D1.j_2.a says nothing about what it does. The same helper is used across the app for mode checks against "chat", theme strings, and the composer compound-key checks. D1.j_2.e plays the part of the "pad" parameter check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are well known and already on the classpath. I will not add a local wrapper, because that would just be another opaque name.

The swap is safe only if D1.j_2.a has the same semantics as areEqual, meaning null-safe equals, and D1.j_2.e throws on null the same way. I still need to confirm that in its body. In this file I only add the import and replace the first half of the condition. The L1.s_2.X fallback stays as it is. A test should pin down matching on an exact name, on a "/"-suffixed name, and on a list with no match.